The header item in the feed collection details screen uses a visibility helper function call, not the property-style visibility the rest of the project is moving to. It should switch over so view code reads consistently, with no change to when the description shows.

Right now the header layout toggles the description with headerDescription.setVisible(hasText(data.description)). That imports a function helper from com.solvarel.common.android.view. Other visibility helpers from the same package are imported here as well: makeVisible and setGone. The need is stylistic. The common view package exposes a `visible` extension property, and assigning to it reads more naturally in Kotlin than calling a setter-style function. I'm replacing the import and the call, and nothing else.

The behaviour has to stay identical. The description is shown when hasText is true and hidden otherwise, so the title stands alone. I still need to check what the property's false branch does, GONE or INVISIBLE, and whether it matches what setVisible did. Otherwise the title's constraints shift. The other call sites of setVisible probably move too, which may let the old helper be removed. A test should pin down that an empty or blank description hides the view and that non-empty text shows it.